In DaySmileFragment and DayGuessFragment, the method that fetches a page of jokes or guessing items is named getFMDataList, as if it loaded FM or radio data. The misleading name makes the fragments harder to read and maintain. It should be renamed to describe what it loads, and the paging and refresh behaviour must stay exactly as it is.

Right now onLazyInitView in DaySmileFragment calls getFMDataList(1) to load the first page when the fragment first becomes visible. The load-more listener increments pageNum and then calls it with the new page. The refresh handler resets pageNum to 1, clears jokeList, notifies jokeListAdapter and calls it again. The method itself builds a WeakHashMap with the showapi_appid and showapi_sign parameters for the joke API. Nothing about it concerns FM data, so the name is probably a leftover. DayGuessFragment has the same method with the same three call sites.

I'll rename it to getJokeList in both fragments so they stay consistent. That means changing the declaration and every caller: the lazy init, the load-more callback and the refresh callback. It's a private method, so nothing outside the class should refer to it, but I'll still search the project for other uses before I finish. Behaviour shouldn't change at all. A test or manual check should confirm that the first page still loads on first show, that scrolling requests the next page, and that pull-to-refresh starts again from page 1.